The app only recognizes links to a fixed set of known company and backend host families. Pages served from the configured serve path's own host are not recognized, so the app mishandles its own content whenever it points at a different server, such as a local one. Links to that configured host should be recognized too.

The host check in ServiceUtil returns false for an empty host. Otherwise it accepts only hosts whose first label starts with "amazon" and hosts that equal, or are subdomains of, a few hard-coded domains. Whatever host AppBootstrap.getServePath() points at is not part of that list. When the serve path is aimed somewhere else, as probably happens with a local backend in tests, the app's own pages fail the check. Adding that domain to the hard-coded list would not help, because the host varies with configuration.

So I add one more alternative that parses the serve path with Uri.parse and compares its host exactly, without the subdomain rule. The comparison is written as host.equals(...), so a null host from a bad serve path just gives false. I also need the AppBootstrap import. A test should check that a URL on the configured serve host passes and that an unrelated host still fails.